Items whose pulse scale factor is zero but have a positive scale duration misbehave when their scaling animation is set up. The branch meant to pulse from the current scale divides by the factor. A zero factor yields a bad (non-finite) timing for the first leg. Items with no pulse should simply keep their scale.

In the else-if branch that builds the modifiers, the condition tests mScaleDuration > 0 twice. mScaleFactor is never checked. Inside, the first ScaleModifier's duration is mScaleDuration times (defaultScale - (1 - mScaleFactor/2)) divided by mScaleFactor. When mScaleFactor is 0 that division gives infinity or NaN, so a no-pulse item still gets a broken scale modifier chain. The duplicated test looks like a typo: the guard plainly meant to cover both inputs to the formula.

I'm fixing the condition to require mScaleFactor > 0 and mScaleDuration > 0. I'm not adding a special case inside the formula. A zero factor means there is no pulse to animate, so skipping the branch is right: no modifier from this branch is added and the entity keeps its scale. I'll update the comment to say why the factor is checked. A test should pin down that f = 0 produces no modifier from this branch. It should also check that f = 0.2, duration 1 and scale 1.05 still gives a first leg of 0.75 s. A negative factor also skips this branch now, which probably matches intent, but it still needs a look.